The area-level response models type latitude and longitude as whole numbers. This covers area levels 1 to 3, zip-code lookups and the combined all-levels response. Real coordinates are fractional, so the decimal part is lost or parsing fails. Location data for areas should keep full coordinate precision through JSON parsing and through passing the objects between screens.

Today AreaLevel1Response declares latitude and longitude as Int?. Its Parcel constructor reads both back with readValue(Int::class.java.classLoader) as? Int. The API sends decimal coordinates, so an Int field either drops the fraction or fails to hold the value. The fix is to make both fields Double?. The same Int typing appears in AreaLevel2Response, AreaLevel3Response, ZipCodeResponse and AllAreaLevelsResponse, so I change them all together. I keep them nullable rather than defaulting to 0.0, because a missing coordinate should stay distinguishable from a real one at 0.

The parcel side has to follow. writeValue already writes whatever boxed type it gets, so a Double is written tagged as a double. The constructor must read it as Double at the same positions. If it kept the Int cast, as? Int would quietly turn every coordinate into null. Order must stay exactly as writeToParcel writes it, so I only change the two coordinate slots, and I update the doc comment to mention Double. Any callers that do arithmetic on latitude or longitude, or compare them as Int, probably need a look too. A test should parcel an instance with fractional coordinates and with null coordinates, and check that the round trip gives equal objects. A second test should parse JSON with decimal latitude and longitude and check the values are exact.